In the draft template list, a recycled question row can still show the address input field left over from an earlier address question, even when the current question is not an address question. Rows should show the address field only for questions that actually use it.

In the bind logic of TemplateDraftCAdpter, the holder's answer widgets, answerCedt and answer_ctxv, are reset to GONE before the per-type branches run. Those branches make visible only what they need. edit_address is not part of that reset. It is probably made visible by the address branch, so once a holder has shown an address question, the field stays visible when the holder is reused for another type. The fix is to add edit_address to the same upfront reset and update the comment to say so. I prefer this to adding a hide call in every non-address branch, because it keeps one reset point and any later branches are covered automatically.

The non-draft adapter, TemplateCAdpter, has the same recycling pattern and gets the same reset. I still need to confirm that the address branch in the draft adapter actually sets edit_address back to VISIBLE. Otherwise address questions would lose their field. A test should bind an address question, then rebind the same holder with a non-address question, and check that the field is gone. Rebinding back to an address question should show it again.